Every page that runs Lua scripts currently starts its own background thread. Pages leave those threads behind, and cancelling stops the threads entirely. We want every page to share a single worker thread for Lua scripts. Cancelling should throw away only the scripts still waiting in the queue, and the next page should be able to run scripts straight away. That keeps thread count and startup cost flat as users move between pages.

Right now, every call to LuaHandlers.newHandler creates a new HandlerThread named "lua-runner", starts it and records it in a static list. cancelAll calls quit() on each thread and clears the list. So every page pays the cost of creating a thread, and the threads pile up until someone cancels. I would rather keep one static HandlerThread and create it lazily. I recreate it only when it is null or when isAlive() returns false, which covers the case where it died. Each call still returns its own Handler on the shared looper, so each page keeps its own callback.

Because the thread is shared, cancelAll can no longer quit it. Instead I track the handlers I give out and call removeCallbacksAndMessages(null) on each one. That drops everything still queued. A script that is already running finishes, so callers have to check isCancel and discard its result. I need to review the call sites for that, and I will state it in the class comment. I keep the handlers in a set backed by a WeakHashMap so that a page that is gone does not stay alive through its handler. I iterate over a copy because weak entries can disappear during the loop. A test should check three things: handlers from two calls share one looper, cancelAll empties pending messages without killing the thread, and a later newHandler still works.